The home-tab UI tests have no coverage for a premium user marking a course module as complete and then resetting it from the modules list. A regression there could slip through unnoticed, so a test should confirm that the displayed progress switches to 100% and back to 0%.

The test class already walks premium flows such as downloading and removing a module (job40), using helpers like start, tap, longPress, option, idleUntil and progressOf. There is no job39 case for the long-press menu on a module in ModulesFragment. The risk I see is timing. When the course opens, it reloads and writes the progress it fetched. If that write lands after my change, it overwrites the new value. So before acting I wait until caches/progress_courses/1.cache exists under filesDir, then idle through ten more steps so the reload probably settles. I prefer this to a fixed sleep because it keys on an observable side effect.

The test opens the course via btnSeeMoreCourse and waits until "Os fundamentos da escuta" is visible. It long-presses that module and picks "Completar progresso do módulo", waiting for progressOf to read "100%", and asserts it. It then picks "Resetar progresso do módulo" and asserts "0%". This pins down that both menu actions update the visible percentage and that each change takes effect, not just the final state. No production code needs to change.